The update notification code fetches its strings by raw integer IDs such as 2131231354. That covers the download-progress title, the finished and "click to install" texts, and the failure and "try again" texts. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the notification could show the wrong text or crash. The code should point at the named string resources so that it survives resource changes and is easy to read and maintain.

In UpdateHandler the notification's title and message views get their text from service.getString with hard-coded integers. There are three states. The progress state prepends 2131231354 to the percentage. The finished state uses 2131231355 and 2131231356. The failure state uses 2131231357 and 2131231358. These literals only work while the generated R class assigns exactly those values, and nothing ties them to their meaning. Adding or removing any resource can shift them. I'm replacing each one with its R.string constant: download_now, download_finish, click_install, download_fail and try_again. The view IDs already go through R.id, so this makes the code consistent. I'm not inlining strings or building a lookup table, because the resources already exist and the constants give compile-time checking.

The same failure strings, 2131231357 and 2131231358, also appear in DownloadRunnable. That file and the other spots still using raw IDs, in IMService, GroupInfoActivity and ImageBrowsePageListener, need the same treatment so that no literal is left behind. Files in other packages also need the R import. UpdateHandler already uses R.id, so it probably resolves R already. Behaviour should not change at all: a test, or a manual check, should confirm that the progress, finished and failed notifications still show the same text and percentage as before.